The file-copy routine and `moveFile` each carry their own identical loop for copying one file channel into another with repeated `transferTo` calls. That duplicated loop is hard to keep in sync. Both paths should share one implementation, behave exactly as they do now, and say clearly why the copy loops instead of making a single call.

Right now two places in FileUtils copy data in the same way. One is inside the asynchronous copy block that sets `usccess`. The other is `moveFile`. Each one loops from position 0 while the position is below `inChannel.size()`, calls `transferTo` for the bytes that remain, and adds the returned count to the position. The loop exists because a single `transferTo` can move fewer bytes than asked. With two copies of this subtle loop, someone could "simplify" one of them into a single call and bring back truncated copies.

I'll move the loop into one private static helper that takes the two channels and throws `IOException`. I'll put a short comment on it explaining why it repeats the call. Both callers already sit inside try blocks that catch `Exception`, so the exception propagates the same way as before. Channel opening, closing and the `src.delete()` call stay where they are. A test should check that a file larger than one typical transfer chunk comes out byte-identical in both the copy path and the move path. It should also check that an empty source gives an empty destination and that the loop doesn't spin.